The random-number methods in GeradorNumQrCode each declare a local `randomNumber` and assign it inside the return statement, though it is never read. This adds noise and triggers unused-variable warnings. The methods should return their computed values directly, with no change in behavior.

Each generator follows the same pattern. The first two methods and gerarN each declare `long randomNumber` and end with `return randomNumber = fraction + START...`. The assignment adds nothing: the expression's value is returned and the local is never used again. So the fix is to drop the declaration and return `fraction + START16`, `fraction + START4` and `fraction + STARTN` directly. I considered splitting the assignment and the return into two statements, but that keeps a pointless variable. Inlining `fraction` as well would be a wider change than needed.

Behavior stays the same. The range computation, the use of `nextDouble`, the casts and the return types are all untouched. That includes gerarN, which returns a boxed Long. Nothing outside these method bodies refers to the locals, so no callers need updating. A test only needs to check that each method's results still fall within its START/END bounds across many calls, for example gerarN for a few digit counts.